Dismissing the guest-ready notification wipes out every pending callback and message on the app's shared main handler, not just its own ring timeouts. Other parts of the SDK that post work there silently lose it whenever an agent answers or the notification is cancelled. Cancelling should stop only this notification's own timeouts. The same class still reads colours and ids through the old wrapper classes, which the rest of the module is leaving for the generated resource class. When the guest-ready timeout fires, it should set the flag the connect step actually reads.

GUEST_READY posts a timeout to the shared main handler when it shows the full-screen incoming call notification. When that runnable fires, it cancels the notification for that guest, sets a static flag on RtccConnectStep, and tells the agent manager through onGuestReadyTimeout. The cancel(Context) override calls super.cancel and then removeCallbacksAndMessages(null) on Universal.getMainHandler(). The comment beside it already admits the problem: a null token clears everything queued on that handler, not just the timeouts this enum posted.

That is the cause of the bug. The handler is shared, so anything else the SDK queued there is dropped whenever the guest-ready notification is cancelled, and the loss is silent. Nothing fails; the work just never runs. I only want to remove the runnables this notification owns. The enum already keys the timeouts per guest through keyFor(guestReady), and there is a pendingRunnables map whose values I can walk. So cancel will call removeCallbacks for each stored runnable and then clear the map. I still need to check that every post in show() puts its runnable into pendingRunnables, and that the per-guest cancel path removes its entry. If either is missing, the new cancel will leave a timeout behind or the map will keep stale entries.

A tidier option is to post with a shared token object and remove by that token. That also avoids the global wipe, but the code already tracks runnables by key, so using that map keeps one source of truth. Cancelling one guest and cancelling all guests then go through the same structure.

In the timeout body the flag becomes RtccConnectStep.declined. The connect step is what reads this, so I need to confirm that declined is the field it now checks and that guestReadyTimedOut is no longer meant to be read. Otherwise the timeout would silently stop affecting the connect flow.

The rest of the file is mechanical. Colors.universal_colorNotification becomes R.color.universal_colorNotification in all three notification builders. The Ids.* notification ids used by OVERLAY_PERMISSION_REQUIRED, PING and GUEST_READY become R.id.*. The Colors and Ids imports go, and R is imported instead. Drawables and ResourceIds stay as they are here. Other classes in the module are moving the same way, such as the survey activity and the collimator, so these references need to stay consistent. The enum ids must also keep their values, because notifications are posted and cancelled by those ids.

For tests, the key one posts an unrelated runnable on the main handler, shows a guest-ready notification, cancels it, and then checks that the unrelated runnable still runs while the guest-ready timeout does not. A Robolectric looper is probably the easiest way to drive that. A second test should check that pendingRunnables is empty after cancel. A third should let a timeout fire and confirm that RtccConnectStep.declined is set and onGuestReadyTimeout is called. Edge cases worth covering are several guests pending at once, and calling cancel twice in a row, which should be harmless because the map is empty the second time.